When a certify request is suspended or expired, or when the status check fails with a RestV2Exception, the screen sends a fresh request to the other user and then waits for their approval. That wait sometimes watches the old request id instead of the new one. It also still starts after a send that failed. Repeated triggers can stack several waits at once. The app should wait only on the request it actually just sent, only when a new request really went out, and never run more than one wait at a time.

Today requestCertifyToOther saves the new certify info through e3V2Repository.updateCertifyInfo and relies on the observer in init to push it into _certifyInfo. waitCertifyApproved launches a coroutine, pauses with delay(1000), and then reads _certifyInfo.value.requestId. The comment claims that by then the observer has delivered the saved entity, but nothing guarantees that ordering, so the id can still be the stale one. If the send fails, requestCertifyToOther only logs and emits UiEvent.Error, yet the callers in the SUSPENDED/EXPIRED branch and the RestV2Exception branch still call waitCertifyApproved. That starts a wait on the old id. Each call also launches a new coroutine without touching earlier ones, so waits can pile up.

My fix is to assign _certifyInfo.value = certifyInfo directly after the repository update succeeds. Then the state holds the new id deterministically, and I can rewrite the comment to say that. At each call site I capture the requestId before requestCertifyToOther and call waitCertifyApproved only if it has changed afterward. That works as a success signal without changing requestCertifyToOther's signature. It reads fine because a failed send leaves the value untouched. Changing requestCertifyToOther to return a Boolean would also work, but the id comparison ties the wait to exactly the condition it depends on. The observer will later emit the same entity, which is probably harmless. I still need to check that a generated id can never equal the previous one. I'm also keeping the job returned by launch in a waitJob field and cancelling it before starting a new one, so only one wait is live.

A test should cover three things. After a successful send, waitCertifyResponseFromOtherUser receives the new request id. After a failed send, it is not called at all. A second trigger cancels the first wait, so only one call reaches the repository.